The camera shutter test only checks the immediate path: tap shutter, focus, shoot, open the filter screen. The self-timer mode goes untested. Extend the test so that a short timer is picked from the camera menu first. It should then confirm that a countdown is shown before the camera focuses and shoots, and that the photo still reaches the filter screen.

Today shutterTakesPhotoSavesItAndOpensFilterScreen opens the camera and clicks camera_btn_shutter. It then expects hasRequestedAutoFocus right away, because the back camera focuses first in auto focus mode. Nothing covers the timer option in the popup menu, so a broken countdown, or a shutter that skips the delay, would go unnoticed. Rather than writing a separate test, I will enable the timer in this one. I click the popup button camera_menu_timer01_btn, then send a BACK key-up so the menu closes, and idle the main looper for 100 ms before pressing the shutter.

Once the timer is set, autofocus no longer starts at once, so I need a polling loop. It sleeps 50 ms and idles the looper, for at most 100 rounds, until the camera has asked for autofocus. On each round it checks camera_countdown_imageview, and I record whether its drawable was ever created from cnt_number01. The test should pin down that the countdown really showed that digit, and that autofocus follows afterwards. The existing focus callback and the wait for the started activity stay as they are.